The order detail screen asks the server for only 25 bill lines, while the list is meant to show up to 50 and warn when a bill has more. Bills with 26–50 lines are cut short, and the "more lines" tip never appears. Show up to 50 lines and show the tip correctly.

Right now OrderdetailActivity builds the GETBILLDETAIL action with billid, startline "1" and count "25". The old comment already says it: the 50-row cap in the list branch only matters if the server sends back more than was asked for. So a bill with more than 25 lines shows 25 and gives no hint that anything is missing. I could request exactly 50, but then the list cannot tell a bill with exactly 50 lines from one with more. Asking for 51, one past the display limit, lets the list branch see the overflow, show 50 rows and show its tip. I prefer that to a separate count call.

The list-handling code is in other files, and it still needs a look. It should trim to 50 rows and trigger the tip only when it gets more than 50. A test should cover a bill with exactly 50 lines (no tip), one with 51 or more (50 rows plus the tip), and one with fewer than 25 lines, which should show all of them unchanged.